Three things go wrong in the arbitrage calculator. Turning the device while a calculator is open loses it and what was typed. Pressing "Rate Arbitrage Calculator" on a device with no app to open store links fails instead of closing the rating dialog. On devices whose locale writes decimals with a comma, values the app writes into fields probably aren't read back correctly. All three should just work, because people use phones in any locale, orientation and setup.

The activity test already checks that tapping FourWayBtn or TwoWayBtn shows the matching calculator. It never rotates the device, though, so I can't be sure anything survives a rebuild. I suspect the activity comes back in its initial state after recreation, which drops the open calculator and the typed odds. The fix needs to record which calculator is open and bring it back when the activity is created again. The test builds an activity with an ActivityController, opens the four-way calculator, types "3" into FourWay_Odd1_Num, calls recreate, idles the main looper, and asserts the field still reads "3". Checking a field value covers both the layout being restored and its contents in one assertion. For rating, the "Rate" button probably starts a store-link intent with no guard. With Robolectric's checkActivities(true), an intent nobody can handle throws, which models a device with no store app. The fix should catch that case so the dialog simply closes. The test asserts isShowing is false afterwards, the same way it checks "Remind me later".

The locale bug is exercised in the calculator test. It runs under the de-rDE qualifier and types a fractional stake of "1.1" into the Amount1 field. This makes sure a comma-formatted number the app writes, such as the recomputed total or stake, can be parsed again when that field drives the calculation. The existing expectations scale to 1.1·n for the total and 2.2·n/(n+1) for Amount1. The parsing and formatting code still needs checking so both directions use the same locale rules.